The proxy code that fills the thread-local object context uses opaque field names (a, b, c, d, e) and a method a() to reset it. That makes it hard to see what is being passed to a new proxy. Use readable names that say what each field holds, consistently across every proxy class.

In RealmKaraokeFavoriteTitleModelProxy, copying an object fills a BaseRealm.RealmObjectContext. It sets a to the realm, b to the row, c to the column info, d to false and e to an empty list. It then builds the proxy and calls a() to reset the context before caching the proxy. Readers have to guess what each slot means. The same shape appears in the other proxies, and in the proxy constructors that read the context back. So this is a rename on the context class, not a local alias. The fields become realm, row, columnInfo, acceptDefaultValue and excludeFields, and the reset becomes clear(), in every proxy at once.

The behaviour stays identical. The assignment order, the reset before cache.put and the false/empty-list values are all unchanged. Other proxies, and probably more generated files, need the same rename, or they stop compiling. A test should pin down that a copied proxy still sees the right row and column info, and that the context is empty again after construction.